StoriesVideoFragmentMoments still uses the bare @AndroidEntryPoint annotation while it extends its generated Hilt base class directly. The app is moving every entry point to the form that names its superclass. This fragment must follow so Hilt can generate its base class and injection keeps working.

The fragment already extends Hilt_StoriesVideoFragmentMoments, but its annotation gives Hilt no base class. That only works when a bytecode transform supplies the superclass. The other entry points, such as MainActivity, StoriesPagerActivity and the BaseFragment subclasses, are all moving to the explicit @AndroidEntryPoint(Base::class) form. So the project probably no longer relies on that transform. Without a value, the annotation processor cannot tell what the generated Hilt_StoriesVideoFragmentMoments should extend. The build then fails, or injection breaks for this class. Unlike the BaseFragment subclasses, this fragment does not pass a binding type argument. Its Hilt base takes none, because its real superclass is the plain androidx Fragment.

The fix is to name Fragment::class in the annotation and import androidx.fragment.app.Fragment. It must not be the framework android.app.Fragment, which Hilt rejects. The class declaration and the MomentzCallback implementation stay as they are. I still need to check that no other entry points keep the bare form. A clean build should pin this down. It should also check that the fragment's injected fields are filled when StoriesPagerActivity shows it.